Across the UI code, dp values are built by calling an opaque helper, `o1.h_2.p`, whose name says nothing about what it does. This makes spacing, padding and elevation values hard to read and to search for. Every dp construction should instead go through Compose's `Dp` type, under its real name, so readers can tell they are dimensions.

In `BasePrimaryButton`, the zero elevation passed to `ButtonDefaults` comes from `o1.h_2.p(0)`. The same unclear call builds dp values all over the UI: map height, scrollbar spacing, divider and screen padding, the swipe card's shadow elevation, the pull-to-refresh threshold, and others. Some files import `h_2` and others fully qualify it. The helper probably just wraps an int or float as a dp value. If so, `androidx.compose.ui.unit.Dp.p` is the same operation under a readable name, and I can swap one for the other without changing behaviour.

The plan is a plain substitution. I import `androidx.compose.ui.unit.Dp` where it is missing, and where a file imports `o1.h_2` I replace that import. A few constant holders that have no import section of note use the fully qualified name instead. The argument stays the same in each case, including nested calls like the screen-height quarter. I don't need to touch the default-mask arguments to `ButtonDefaults` or `PaddingKt`. Before doing this I should confirm that `Dp.p` really matches `h_2.p` for both int and float inputs, and check for any remaining `o1.h_2` references. The build should compile cleanly, and rendered sizes should stay the same.